Tests that wait on the app's background work can hang until the timeout and fail when the result arrives through a delayed post on the main looper, for example from Picasso. The test wait helper should also let delayed main-looper work run, so those tests finish reliably.

Right now Waits.until polls in a loop for up to 20000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages that are already due at the looper's current virtual time. The clock never moves, so anything posted with a delay stays queued forever. That is probably why a test waiting on something behind Picasso's delayed posts never sees its condition come true. I'm also not fully sure other screens don't depend on this.

I'll switch the call to idleFor with Duration.ofMillis(20). Each pass then advances the virtual clock a little and runs whatever becomes due. Advancing by a huge amount in one step would also make delayed posts arrive, but it would fire far-future timers out of step with the condition check. Small steps keep each check close to the actual order of events. The real-time limit and the return on the condition stay the same. The doc comment needs to explain the clock advance. A good test drives a login or image load through LoginSteps and asserts the next screen shows up instead of timing out.